When tests run one after another in the same JVM, a Compose screen in a later test sometimes stops reacting to state changes. Nothing recomposes, and the test fails or hangs for reasons unrelated to what it checks. This seems to happen after an earlier test ended while Compose still had work queued on the main looper. Starting the app process in a test should always give a Compose UI that responds to state changes, whatever the previous test left behind.

The process-start helper in `AppProcess.start` handles process naming, Koin, and OAuth reset, but it does nothing about Compose. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM. It tracks whether it has a dispatch pending through two booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. It only posts a new callback when the matching flag is false. If a test finishes while one of these flags is true, Robolectric discards the posted message or frame callback when it resets the looper's queue, and the flag stays true. From then on the dispatcher believes a dispatch is already on its way, never posts another, and queued continuations, including recompositions, are never run.

I cannot reset the dispatcher itself, because the runtime holds it and it is created once. The least intrusive fix is to honour the flags that are stuck. At the start of `start`, I read the dispatcher's private fields by reflection. For a set trampoline flag, I post `dispatchCallback` to its `handler` again. For a set frame flag, I post the same callback to its `choreographer` as a frame callback. The callback clears the flag itself when it runs, so the dispatcher's own bookkeeping stays consistent. Clearing the flags myself would instead risk a double post in the case where the message had actually survived. Both flags can be set at once, so I check each one independently. I get the dispatcher from its coroutine context via `ContinuationInterceptor`.

Reflection on private field names is brittle. If a Compose upgrade renames a field, `getDeclaredField` throws and every test fails loudly, which I prefer to silently stale UIs. A test should run a Compose screen, end it while a dispatch is pending, start the process again, and check that a state change still recomposes.